After picking an institute, students and parents never get that institute's academic years. Only staff have them saved. A student who opens marks and results sees an empty year picker, or keeps the years left over from an earlier session. Every role should get the chosen institute's academic years stored when the institute is picked, and they should be stored even if the list is empty.

In the institute-selection response handler, the academic year list is read and saved only inside the `role.equals("STAFF")` branch. It sits next to the medium, section, stream, standard and division lists. The staff-only lists gate access: if any of them is empty, the user gets the not-authorized toast. The academic year list is never part of that check, and the comment already says it is stored even when empty. So keeping it in the staff block has no purpose. It just means students and parents skip it, and whatever "academicyearlist" holds from before stays in preferences. The results screen's year spinner probably reads this preference, so it ends up empty or stale for non-staff.

I'll move the single `editor.putString("academicyearlist", ...)` call in front of the role check and drop the staff-local array. I'll leave the staff validation alone, because folding years into the emptiness test would start refusing staff that are accepted today. This assumes the server sends "academicyearlist" for every role. `getJSONArray` throws if the key is missing, and the server side still needs a check. A test should log in as a student in one institute, clear the stored preference first, open marks and results, and check that the spinner shows exactly that institute's years.